The ad views, including LiveShowFloatView, currently look up their dimensions, layouts and view ids through indirection holders in the advert module (AdDimenIds, AdsLayoutIds, AdsViewIds) and not through the app's generated R class. The ad views should refer to these resources directly through the app's R class, so the holders are no longer needed.

Right now LiveShowFloatView builds its picture size from getDp(AdDimenIds.dp_75) and getDp(AdDimenIds.dp_100). It inflates AdsLayoutIds.layout_ads_image_ls_float and finds its ImageView through AdsViewIds.iv. Its sibling views route through the same holders: MedicalHomeFloatMoneyView, PeriodPopView, TreasurePopView, SplashPopView and PeriodMallView. PeriodMallView also imports AdsStringIds. I want every one of these views to point straight at com.pingan.doctor.R: R.dimen.dp_75, R.dimen.dp_100, R.layout.layout_ads_image_ls_float and R.id.iv. The resource names stay exactly the same, so only the lookup path changes.

I'm changing all the ad views together. If I moved only some, the holder classes could not be retired, and each file would keep a mix of two styles. The behaviour itself stays put. Only the first creative is shown, and ad.creatives.get(0) still throws when creatives is null or empty, so that comment stays as it is. I still need to confirm that each of these names exists as a resource the app's R can see. I also need to check whether the holder classes have any remaining callers before anything depends on them being gone. A build that compiles is the main check, together with a quick look that each view still inflates and sizes its image the same as before.